The edit-day screen's view model is written against opaque lifecycle types (a0_2, c0_2, method a). Its sibling screens and the activity that creates it are moving to the named lifecycle API (ViewModel, ViewModelProvider.Factory, create). EditDayViewModel and its factory need to match that API, so the activity's lookup compiles and the code reads the same across screens.

Right now EditDayViewModel extends a0_2, and its nested ViewModeFactory implements c0_2 and overrides a(Class<T>). EditDayActivity is switching to ViewModelStore, calls factory.create(EditDayViewModel.class), and stores the result as a ViewModel. That won't compile against a class still tied to the opaque names. So I swap the imports for ViewModel and ViewModelProvider, make the class extend ViewModel, have the factory implement ViewModelProvider.Factory, and rename the override to create. I'm leaving s_2 and j_2 alone because they're outside this migration.

The factory keeps its current behaviour. It builds an EditDayViewModel whatever class it's asked for, through an unchecked cast that only holds when T is EditDayViewModel. The activity only ever passes EditDayViewModel.class, so that's fine. I'm not implementing KeyedFactory or OnRequeryFactory. The activity still checks for OnRequeryFactory, but the factory never matches it, so that branch stays dead, as it is now. A test should confirm that create returns an EditDayViewModel holding the given context, and that a second lookup from the same store reuses the stored instance.